Several gateway operations try the local connection first and fall back to the remote one if it fails. These include fetching the device version info, upgrading the version, getting and setting LAN hosts, getting router flow, and getting the WAN configuration. In each of them, the local branch first stores the local request in a separately typed temporary variable and only then chains it. This adds repeated, noisy lines across the file. I want the local branch to read as a single expression, without changing any behaviour, so the fallback pattern is easier to scan and maintain.

Each affected function follows the same shape inside `this.gateway?.let`. It builds `remoteFun` from the matching `...Via(RequestPath.Remote, ...)` call. Then, if `it.isLocal.value == true` and `NHLocalClient.instance.connect.value == true`, it builds a local observable with `...Via(RequestPath.Local, ...)`. That local observable is assigned to a `val observable` with an explicit type such as `Observable<VersionInfo>` or `Observable<Array<NHControlPointModel>>`. It then calls `observable.lineToErrorWithoutReport(emitter) { remoteFun.lineTo(emitter) }`. Otherwise it calls `remoteFun.lineTo(emitter)` directly.

The temporary local variable does nothing. It is used exactly once, on the next line, and its explicit type restates what the `...Via` function already returns. Across six functions that is six redundant declarations. They make each branch look longer than it is, and they hide the fact that the only difference from the else branch is the local-first call with a remote fallback.

My change is to chain `lineToErrorWithoutReport` straight onto the `...Via(RequestPath.Local, parameter)` call, or onto `getDeviceVersionInfoVia(RequestPath.Local)` for the version info case. I am keeping `remoteFun` as a named variable. It is referenced in both branches, in the fallback lambda and in the else branch, so naming it still earns its place. Inlining it would mean repeating the remote call expression. A bigger refactor, such as a shared helper that takes the two request paths, is something the repetition suggests. But it goes beyond the goal here and would touch signatures. I am keeping this purely local.

Behaviour has to stay identical. The local observable is still created only inside the condition, and only after `remoteFun` has been constructed, so evaluation order is unchanged. Dropping the explicit type annotation could in principle change type inference. But the `...Via` functions probably declare their return types already, since `remoteFun` is typed to match. I should confirm that each local call still resolves to the same `Observable<T>`, so that `lineToErrorWithoutReport` binds to the same extension. Nothing else in these functions refers to `observable`, so removing the name breaks nothing.

I need to apply the same edit to all six functions: `getDeviceVersionInfo`, `_upgradeVersion`, `_lanHostsGetWithParam`, `_lanHostSetWithParam`, `_routerFlowGetWithParam` and `_wanConfigureGetWithParam`. I should also check whether other functions in the file use the same two-line pattern further down and could get the same treatment for consistency. No other files need to change, because no signatures change.

Since this is a refactor, tests should pin down the existing contract rather than anything new. With the gateway local and the local client connected, the local result should reach the emitter. If the local request errors, the remote request should run and its result or error should reach the emitter. With the gateway not local, or the client disconnected, only the remote path should be used. Covering one function per return type, such as `Unit`, an array model and a single model, should catch any inference slip.